The debug log messages in SearchHistoryOpt are misleading. Two methods write "path =" when the value is the search key. One method, acceptSearchKeyInfoBean, logs under the name acceptTransferHistoryPathInfo(). Another, acceptSearchKeyInfoBeanFromDevSn, logs under acceptSearchKeyInfoBeanFromTaskType(). Anyone reading the logs while debugging search history gets sent to the wrong methods and the wrong column. The messages should name the method that actually ran and label the key argument as a key.

Three log calls in SearchHistoryOpt are wrong, and all go through LogWD.writeMsg with level 32. isExistRecord labels its key argument as "path", even though the Javadoc says the key is matched against the key column, not the path column. acceptSearchKeyInfoBean logs itself as acceptTransferHistoryPathInfo() and also uses "path". acceptSearchKeyInfoBeanFromDevSn logs itself as acceptSearchKeyInfoBeanFromTaskType(). The stale names suggest these messages were copied from other methods and never updated. The result is that a trace points at methods and concepts that don't belong to this class's search-key handling.

The fix is to change only the string literals: each message names its enclosing method and says "key =" for the key argument. I could pull the method name from a stack trace or a shared constant, but that would be heavier than needed for a one-off correction, and no other code in view does it. I'm keeping the existing message format and the stray double semicolon in isExistRecord, so the change stays limited to message text and behaviour is untouched. The synchronized blocks, the queries and the return values all stay exactly as they are. If there are log-parsing tools or tests that match on the old text, they would need updating, so that is worth checking. A test for this is probably not worthwhile beyond confirming that the messages contain the correct method names.